ProfileDiscoverFragment is still excluded from the build. Its injector is missing from the application's generated Hilt component, and the navigation and component code that refer to it are commented out. The fragment should be brought back into the build so it compiles, receives injection and can be used where the app refers to it.

Right now the generated application component, Hilt_UPDateApplication_GeneratedInjector, lists fragment injector interfaces such as profile.ProfileFragmentInjector and app.cache.promo.PromoCodeInjector. The entry for app.discover.ProfileDiscoverFragmentInjector is commented out with a "not in the build yet (ProfileDiscoverFragment)" marker. As long as that stays, the component does not implement the interface, so nothing can inject the fragment. Now that ProfileDiscoverFragment is being compiled, I need to restore that entry in the interface list. It must sit in the same comma-separated position as the other active entries so the list still parses.

This only makes sense together with the other places that carry the same marker. AppComponentImpl needs its import and an injectProfileDiscoverFragment override, which can have an empty body like its neighbours. NavigationClickListener needs its import and the ProfileDiscoverFragment.defaultIndex read in case 20. Other fragments such as ProfileLikesFragment stay commented out for now. The real test is that the project compiles, and that ProfileDiscoverFragment is injected without a missing-binding error.